The label helpers on `Preferences` (carb one-letter label, carbs label, fat one-letter label, kcal label) are currently exposed as getter-style functions. Callers should read them as ordinary properties so Kotlin call sites look idiomatic. Behavior and returned strings must not change.

Today `Preferences` defines `getCarbOneLetterLabel()`, `getCarbsLabel()`, `getFatOneLetterLabel()` and `getKcalLabel()` as functions. Each one computes its result on every call. The carb ones check whether `caloriesAndMacrosPreference.macrosDistributionType` equals exactly "Keto" and pick a localized string. The fat one reads the language from shared preferences each time. The kcal one chooses "kJ" when `metricPreferences.isKj` is set. I want these to read as properties, so I'm turning each into a `val` with a custom getter and keeping the bodies as they are. A getter keeps the evaluate-on-every-access behavior, which matters because the language and the unit settings can change at runtime.

Storing the values in initialized vals would not work. The class is a data class, and values computed once at construction would go stale and would also depend on context that is only available at call time. From Java the generated getter names stay the same. Kotlin callers, though, still use `getXxx()` and have to switch to property access, so I need to update those call sites across the project. A test should pin that Keto still gets its own localized labels, that other types do not, and that the kJ/kcal switch still works.